In the collage editor's splicing mode, the text placed in a layout, such as the "Hello" label beside the photos, cannot be edited. Tapping on it does nothing. A tap on a layout's text should open the text input on its current words. A tap beside the text should open nothing. Typed words should appear in the saved image, so users can change a template's text.

Today EditorView.onTouchEvent gives the event only to currentLayer, once canOperate holds. If that layer does not take it, the event falls through to super.onTouchEvent. No layer but the current one ever learns of a tap, and the splicing cover layer that owns the layout text probably isn't current then. I want a GestureDetector on the view that turns down/up into a single-tap. It should walk layers from the top down and call onSingleTapUp on each enabled BaseLayer, and the first that returns true wins. onDown must return true, or the detector never sees the up. I feed the detector before currentLayer handles the event, so a drag on the current layer still works. The method returns the tap result or'd with super's. I am not putting tap handling into each layer's onTouchEvent, because that path reaches only currentLayer.

Elsewhere, the activity has to give SplicingCoverLayer its editorCallback, so that its tap can open the input bar. The test taps beside the text and checks that the input bar stays hidden. It then taps on the text and expects the input to be focused, shown and holding "Hello". It types "Summer", submits with IME_ACTION_DONE, and expects the bar hidden. Last, it checks that the saved pixels in that region change and show the text's green.